The save step for a finished typing test still relies on an outdated session helper and on old repository calls (`saveLabel`, `saveSessionId`), and its submitting and submitted flags are booleans. The rest of the typing screens now identify players by their Firebase account and store a user name and user id. This step should do the same, so the saved result is tied to the signed-in user, with a timestamp fallback.

`SaveResultCoroutine` currently takes the id from `SizeFactory.current().id()` and falls back to `System.currentTimeMillis().toString()` when that is null. It then calls `repository.saveLabel` and `repository.saveSessionId` on an `AuthRepository` imported from `app.common`. Both values are written before the states are set, and the submit later reads them back. The sibling `SessionSyncJob` is being moved to `FirebaseAuth.getInstance().currentUser?.uid` with `saveUserName` and `saveUserId` on `app.auth.AuthRepository`. I want this class to match it rather than keep a second, divergent identity source. I keep the timestamp fallback for a signed-out user and the order of the writes, with the repository saves first and then the state assignments, so the existing comments stay true.

`isSubmitting` and `isSubmitted` change to `MutableState<String>`, matching `statusState` and `progressState` in `SessionSyncJob`. Every construction site and every reader of these flags probably needs a look. The `SizeFactory` import goes away. A test should check that with no signed-in user the stored user id is a timestamp string, that the stored user name equals the label, and that `sessionIdState` and `labelState` hold those same values.